The steps that take the shared FlowState from the StepChain give it different names: pageController, controller, pageContext. The field is flow state, not a controller, so the names mislead anyone reading the step code. Every step should use one accurate name for it.

Right now GestureGuidePage keeps the FlowState in a public field called pageController, documented as 页面控制器. RedPacketPage and VolumeReadPage call theirs controller, and LandingStep holds it in a local named pageContext. All of them get the same object, ((StepChain) presenter).state, and only read pageConfig, retryInstallResult or overPageResult from it, or write overPageResult. Nothing controls anything. I will rename every one of these to state so it matches the StepChain field it comes from. I will also change the Javadoc to 流程状态. The alternative is a new accessor on each step, but that adds surface for no gain; a plain rename keeps the behaviour the same.

Since pageController is public, PageResultCallback reads owner.pageController, so that use and its comments need updating too. Other code that uses these fields still needs a look. Ordering stays as it is. GestureGuidePage sets state before super.start. The callback still throws if onSuccess fires before start, and the showVolumeDialog methods still depend on start having run. A compile is the main check, plus a test that overPageResult ends up on the chain's state.